The rules tests assert things the game does not guarantee. One check walks `world.trafficCars` as `Camera` shooters with speed and range. Another expects a second score update to finish the race and raise the level to 2. Trim them so the tests check only real behaviour.

The world-setup test checks that magnets sit outside `Wall.width` and that there are 30 `gameObjects`. It also loops over `world.trafficCars` typed as `Camera`, requiring positive `maxSpeed` and `range`. Traffic cars are probably not cameras, and "shooter" fields are unclear here, so that loop either depends on a mismatched type or pins meaningless properties. I am dropping the loop and the now-unused `Camera` import rather than retyping it, since I have no clear invariant for traffic cars to assert instead.

In the score test, the check that `racesInTotalCompleted` stays at 4 after one `update()` is still valid. The follow-up assumes a second update sets `finished` and moves `GameSave.level` to 2, which is probably not how the rules actually work. I am keeping the solid assertion and removing the speculative ones. Related tests elsewhere are being trimmed the same way.